Two methods on the high-quality course presenter have names that misdescribe what they do. One only records the selected category id, and the other fetches the list of course categories, yet both are named as if they load courses. Rename them so their names match their behaviour.

In HighQualityCoursePresenter, loadCoursesByType just assigns its argument to type and loads nothing. The activity then calls refreshData, which probably reads type to fetch the list. loadHighQualityCourses builds an empty parameter map and calls classifyList with the user's courseToken. That fetches categories, whose results go to showCourseTypes, not courses. Anyone reading the activity would expect loadCoursesByType to trigger a fetch, and might drop the refreshData call after it. I'm renaming them to setContentType and getHighQualityType. Changing behaviour to match the old names would mean moving the refresh into the presenter, which is a bigger change than the problem calls for.

This is purely a rename. The abstract declarations in HighQualityCourseContact.Presenter change too, including the KDoc that says typeId may be null in one method but not in the other. Nullability stays as it is: getStringExtra can still pass null. The activity's three call sites follow, in the first-item selection, onCreate-style setup and the type-click handler. A test should check that setContentType only updates type and that getHighQualityType still issues the category request.